Every network call in the app's screens, the opposite-video screen included, spins up its own Volley request queue. Each queue brings its own worker threads and cache. Requests should go through one app-wide queue that every screen shares, so repeated loads stop piling up queues.

In OppositeVideoActivity, the fetch builds a JsonObjectRequest. Its error listener toasts "Check your Network Connection". The request is then handed to Volley.newRequestQueue(this). So every call makes a new queue tied to the activity context, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in VideoActivity, WordsActivity, StoriesActivity, SignUpActivity, VerifyOTP, DrawingActivity and Envirment_knowme_drawing. The fix is to route every request through AppController.getInstance().addToRequestQueue. That helper is probably an Application-level singleton that creates one lazily built queue. I'd rather use that than keep a queue per activity, because a per-activity field would still tie the queue to each screen.

Each caller passes its class name as a tag, here "OppositeVideoActivity". Requests can then be cancelled per screen later. Once that is done the Volley toolbox import is no longer used and goes. SignUpActivity's comment still describes per-call queues and needs rewording. I still need to check that AppController is registered as the application in the manifest. Otherwise getInstance() would return null. A test should confirm that requests from two screens land on one queue instance and still deliver to their listeners.